The update download service treats any HTTP reply as a package. A 404 or other error status gets written out and offered for install. A reply with no declared length breaks the progress maths. The user is never told the download failed. Error replies should install nothing, and the notification should say the download failed.

Right now the service executes the OkHttp call and passes response.body() straight to onResponse, whatever the status. An error page from a 404 therefore goes down the same path as a real package and ends in an install prompt. I will check response.isSuccessful() before that. On failure I close the response and throw an IOException carrying the code, so the existing catch handles it. Each IOException catch now also calls a new failNotification on NotificationHelper. It sets the text to "下载失败" and clears the progress bar, so the notification does not stay on a stalled percentage.

In the read loop, progress is sum * 100 / total. With chunked transfer the content length is -1, which gives negative nonsense. I only compute and post progress when total > 0. The test should run the intent service against a path the server answers with 404 and assert that no activity is started.